The glow coloring-book grid currently shares a package with the rest of the app. It also relies on constant and media-player names that are being reorganized into their own packages. The grid adapter needs to live with the glow grid activity and keep compiling against the reorganized constants.

The grid also has two "more apps" link tiles, at positions 8 and 19. Only one is wanted now. Position 8 should stay a link tile that points at the current link. Position 19 should behave like an ordinary picture.

Both grid classes must agree on tile behaviour and on where built-in pictures end and downloaded files begin.

The adapter builds cells from a list of strings. An entry below the length of the array of built-in picture ids is a drawable resource id written as a decimal string. Any later entry is a file path. Today that boundary is `MyConstant.pictureIds.length`.

Positions 8 and 19 are treated as link tiles. A tap only shows the long-press hint. A long press opens `moreAppLink4` or `moreAppLink5`. Position 0 finishes the activity without storing a bitmap. Every other position stores the decoded bitmap in `MyConstant.selectedImageFromBitmap`.

I am moving the adapter into the same package as `GridActivityColoringBookGlow`. That means it can no longer reach `R`, `SharedPreference`, `MyConstant` or `MyMediaPlayer` implicitly, so each needs an explicit import. `MyConstant` and `MyMediaPlayer` now come from their new constants and media packages. The constants class is also being reworked. The built-in id array the activity fills in `intialize()` is now `selected_bitmapIds`, assigned from `bitmapGlowIds`. The adapter must read that same array for its boundary check. If the two disagree, resource entries would be parsed as paths or paths as integers, and the cell would end up blank. I prefer reading the shared constant over caching a length in the adapter, because the activity sets it before the list is built.

For the link tiles, I want a single tile. The activity already hard-codes positions, and its `checkMoreAppsClick` and `checkMoreAppsLongClick` are being narrowed to position 8 only. Position 8 will now open `randomCorrectLink1`. The adapter has its own copies of those helpers plus two click branches that test `position == 8 || position == 19`, so all of them must change together. I considered pulling the tile positions into a shared constant. For now I'll mirror the activity's literal checks to keep the scope small.

The edge case is position 19. After this change, a tap there follows the normal path: it decodes the bitmap and stores it as the selected image. Whether the list entry at 19 is really a picture and not a leftover link graphic still needs a look where the list is built. The same question applies to whether 19 falls below the built-in boundary, since that decides if it is parsed as a resource id.

Two existing behaviours stay as they are. The full bitmap is still decoded on every accepted tap, including positions 0 and 8, which don't use it. A non-numeric resource entry still throws `NumberFormatException` and leaves the cell without a picture. I'm only updating the comments so they name positions 0 and 8.

Other files have to follow. Any `MyConstant` fields the moved classes read that were package-private must become public. The default brush, eraser and glow sizes are an example, so I'm widening those. Any remaining users of `pictureIds`, `moreAppLink4` or `moreAppLink5` need checking.

A test should pin down the following:
- Tapping position 8 shows the long-press toast and does not select an image.
- Long-pressing position 8 opens the single link.
- Position 19 now selects its bitmap like any ordinary picture.
- The resource-versus-file split happens exactly at the length of the array the activity assigned.